When a grammar declares a nonterminal with its own layout, for example `nonterminal Expr layout {WhiteSpace_t};`, the generated parser specification drops that layout. The nonterminal's concrete-syntax entry always has an empty modifier list, so the Copper XML emits a bare `<Nonterminal id="calc_Expr"/>` with no `<Layout>` element. Per-nonterminal layout is therefore silently ignored, and the parser falls back to the grammar-wide layout. The nonterminal element should carry its declared layout (or its explicit "no layout"), so that the generated parser respects the declaration.

Right now the `syntaxAst` contribution for `PnonterminalDcl` builds a single `PsyntaxNonterminal` from the declaration's full name and a hard-coded `PnilNonterminalMod`. Nothing from the declaration's modifier child (`i_nm`) reaches the concrete-syntax AST. The copper layer already has `PnonterminalModifierLayout` and `PnonterminalModifierLayoutNone` modifier nodes, and they expose a `nonterminalModifiers` synthesized attribute. However, nonterminal declarations never consult them, so the XML for the nonterminal carries no layout.

My plan is to walk the decorated modifier structure. If `nm` is a `PnonterminalModifierSome`, I start at its child 0 and follow `PnonterminalModifiersCons` through child 2 until the tail is something else. I keep only the layout and layout-none modifiers and append every element of their `nonterminalModifiers` ConsCell to a Java list. Then I fold that list right to left into `PconsNonterminalMod` cells ending in `PnilNonterminalMod`, which keeps the source order. I filter by modifier type instead of asking every modifier for `nonterminalModifiers`. Other modifiers, such as those used for annotations or closed nonterminals, probably don't define that attribute, and demanding it from them could fail or pull unrelated modifiers into the parser spec. Edge cases to cover: an empty modifier list, any non-cons tail, and a `layout {}` versus `layout none` distinction. The last one is handled by whatever each modifier's own attribute produces.

Resolving `layout {WhiteSpace_t}` means looking up terminal names, so the layout modifier needs `env`. That means `env` has to occur as an inherited attribute on `NonterminalModifiers`, `NonterminalModifierList` and `NonterminalModifier`. Each needs a `Denv` decorator and its own index slot, allocated from the core grammar's inherited-attribute counters. Those registrations belong in the copper grammar's `setupInheritedAttributes`. I should also check that the nonterminal declaration actually passes `env` down to `nm`; the decorator probably covers this. I should confirm that the nonterminal-modifier `nonterminalModifiers` occurrence is registered in the concrete-syntax Init this code already references.

For tests, `ParserSpecTest` should declare `nonterminal Expr layout {WhiteSpace_t};`. It should then assert that the generated XML contains `<Nonterminal id="calc_Expr">` with a nested `<Layout><ElementRef id="calc_WhiteSpace_t"/></Layout>`, and that the existing grammar-level layout, terminal-class and terminal elements are still emitted.